When fillFromRs in IpAddressInst hits an error while reading the result set, the error is silently swallowed. The caller gets back a half-filled object with no sign that anything failed. Read failures should surface to the caller, not disappear.

Today fillFromRs stores the column map in colMap and reads each mapped column from the current row. If a column is missing from the map, a String or timestamp field keeps its old value, and a numeric column that reads as null through the wasNull check becomes 0. The whole fill sits in a try block with an empty catch (Exception ex). So an SQLException or a type mismatch partway through just stops the fill. The fields read so far hold new values, the rest hold stale ones, and the caller cannot tell this happened. That is the bug.

I can't change the signature to add a checked exception without touching callers. So I'll wrap the exception in an IllegalStateException, keeping the cause. The message will include colNo, which still holds the index of the column being read when the failure happened. Partial assignment stays as it is, and I'll update the Javadoc to say the exception is rethrown and the earlier fields keep their new values. Callers that relied on silent failure will probably need a look. A test should mock a ResultSet that throws on one column and check two things: an IllegalStateException comes out with the original as its cause, and the fields read before the failing column were updated.